When the phone number view is cleared, the country spinner shows US, but the stored country code stays -1 until the user picks a country again. Reading the number right after a reset therefore gives no country code, even though US is on screen. Sometimes the next country the user picks by hand is also ignored. The stored value should always match the spinner. Unparseable input should still show the blank entry with no country code.

Right now `clearFields` sets `countryCode` to -1 and then moves the spinner to the US entry (key 1) with `skipCheck` true, so the listener does not update the code. That leaves the spinner and the field out of step. The simplest fix is to set `countryCode` to 1 in `clearFields` so it agrees with what the spinner shows. The unparseable-input branch in the parsing code calls `clearFields` and then selects position 0, the blank entry. It still needs -1, so I reset `countryCode` to -1 there, right after `clearFields`.

There is a second cause. `setCountryCodeSpinnerSelection` always stores the `skipCheck` flag. If the spinner is already at the requested position, `setSelection` probably fires no selection callback. The flag then stays true and swallows the user's next real choice. I only want to arm it when the position actually changes, so I compare against `getSelectedItemPosition()` first.

Tests should check that `countryCode` is 1 after a clear and -1 after unparseable input. They should also check that a user selection made right after clearing, while the spinner is already on US, still updates the code.